The parent screen breaks in several edge cases. A paired device that has not reported a position yet is left out of the device list. If one device's answer cannot be read, the screen keeps waiting for it, so the timer never opens. With no device selected, the favourites button does nothing and several paths crash. Distances of a few hundred metres are shown in kilometres. A log call can fail when the lock URL is missing, and a stream is left open after reading. The screen should stay usable and tell the parent what is going on.

When the device list is parsed, each device's "lat" and "lng" are read with getString. That call throws a JSONException if the key is absent, and a newly paired device that has never sent a position has neither key. The exception lands in the catch at the bottom, which logs "Device List error" and dismisses the dialog, so the device is never stored. Position is optional at that stage, so I will read both keys with optString. A device then gets an empty coordinate instead of being dropped, and the token and name stay strict reads.

That same catch also handles the case where a required field is missing, such as the device name. The success path decrements numberOfAPI once the answer has been handled. A JSONException is thrown earlier than that point, so the outstanding count never reaches zero, and whatever waits for it probably stalls. The timer refresh is one example: it never opens TimerFragment. I will decrement numberOfAPI in the catch, but only for JSONException. A NullPointerException can probably come from later in the block, possibly after the count has already dropped, and decrementing again could push it below zero. I will leave a comment explaining why the two cases differ.

setupAllApp and favoPage both dereference currentDevice straight away to save the selected app set. The other path also logged "Support m lock" before its own currentDevice null check, so that log call would crash first. Today the favourites button hides this by only calling favoPage when a device exists, so tapping it with no device does nothing. I would rather move the guard into the methods. Each will skip only the preference write and its log when there is no device, and the click listener will call favoPage unconditionally. The rest of favoPage, and probably the reminder toast, then runs even with no device. I will also move the log call inside the existing null check.

In the map info window, anything over 100 m is currently converted to km. Going by the comment's example of 2400 m showing as "2 km", a distance of 300 m probably comes out as a rounded kilometre figure that tells the parent little. I will raise the threshold to 1000 m so that metres are used up to a kilometre, and update the comment's examples to match. The cm branch below 1 m stays as it is.

There are two small hygiene fixes. Log.d with a null message can throw on Android, and URL1 may be null on some paths, so I will log String.valueOf(URL1). The serialized-object read opens fis and never closes it, so I will add a finally block that closes it when it is not null and prints any IOException.

The tests should cover each behaviour. A device with lat and lng dropped must still be listed. With two devices where one answer lacks DeviceName, the other device must still show, numberOfAPI must reach zero, and the timer refresh must open TimerFragment. In the no-connection state, tapping the favourites button must produce the remind toast. On the map, a parent a few hundred metres from the device should see the distance formatted in metres. Moving the location setup into a shared helper keeps the map tests short.